The download status and file-check helpers are hard to follow and maintain. The status check compares cursor values against bare numbers such as 1, 2, 4, 8, 16 and 1000 to 1009. Locals and parameters have names like str, str2, i and d. The helper that removes a download row is named as if it saved a song number.

I want the class to read clearly, with no change in behaviour. The status and reason handling should use the platform's own names, and every variable and method should be named for what it does. The aim is that anyone debugging downloads can understand the code at a glance.

Right now checkDownloadStatus reads the "status" and "reason" columns by literal string and switches on literal integers. Only the strings it assigns hint that 4 means paused or 16 means failed. The two strings it logs are str and str2, and str3 holds the failure reason. The trailing int parameters are songId and i. The first goes to DownloadService.activeDownloads.remove and to the "download_id" row deletion, so it is really a download id. The second goes to finalizeDownload as an index into the size array, so it is a song number. The helper saveSongNumber opens PlaylistDatabase, calls deleteDownload and closes it. Its own doc comment has to warn that "despite the name" it removes a row. That is the clearest sign the naming is actively misleading.

The fix is purely about naming. I use the DownloadManager constants: COLUMN_STATUS and COLUMN_REASON for the cursor columns, STATUS_* for the outer switch, PAUSED_* for paused reasons and ERROR_* for failure reasons. This needs the android.app.DownloadManager import. Their values match the literals the code uses today, so each case keeps its meaning. I prefer this to adding comments beside the numbers, because the constants can't drift from the framework and the compiler checks them. I rename the parameters to downloadId and songNo, and the strings to statusText, reasonText and errorText. saveSongNumber becomes clearDownload(context, column, value), and its doc comment now simply says it removes the row whose column holds the value.

The remaining helpers get the same treatment. In restoreSongNames, strArr, strArr2 and the two identifiers become sizes, tempNames, sizesId and tempNamesId. In finalizeDownload and isFileComplete, d becomes expectedSize, and in finalizeDownload and restoreSongNames doubleValue becomes size. name.substring(5, name.length()) becomes name.substring(5), which is the same result. The explicit (double) casts on file.length() can go, because assigning a long to a double or comparing it with one widens implicitly. In renameFile, file and file2 become source and target, and deleteFile's parameter becomes fileName.

Several odd behaviours stay deliberately untouched, because this is a readability pass. The failed case still falls through into default, which only breaks. The restore loop still walks indices 0 to 16 and throws if either array is shorter. A missing size resource still leaves expectedSize at 0.0. A file larger than expected still returns false without clearing the record. The log line keeps its tag, its "::::" separator and the same status and reason text. I keep the existing comments that describe these behaviours so they stay documented.

Renaming a public static method is the risky part. Any caller of saveSongNumber outside this class would stop compiling. So before finishing I need to search the project for that name and for callers of checkDownloadStatus, finalizeDownload and isFileComplete. The positional parameter renames don't affect callers, but the method rename does. If anything outside calls saveSongNumber, it has to be updated to clearDownload at the same time.

A test should show that each DownloadManager status and reason constant produces the same chk_failed, chk_successful and chk_running flags as before. In particular, STATUS_FAILED deletes the file and clears the "download_id" row, and STATUS_SUCCESSFUL calls finalizeDownload with the song number. For finalizeDownload it should cover four sizes: an exact size renames to the name minus its first five characters, a shorter file is deleted and cleared, a larger file is left alone, and a missing file clears only the record. isFileComplete should be checked for a mismatched size in both directions.